The favorites view model exposes its favorite wallpapers through a method called getWallpapers_2. The numbered suffix says nothing about what the method returns and is easy to confuse. It should have a name that says it returns the favorites, and callers and the KDoc should use that name.

The view model holds a nullable MutableLiveData of WallpaperObject lists. The getter creates that live data on first access, fills it from the database through loadLiveWallpaperFromDb, and returns it. The KDoc on wallpapers states that it stays null until the getter is first called. WallpaperFavoriteFragment.bind observes the result with viewLifecycleOwner. The problem is the name: getWallpapers_2 hints at a second variant that is not explained, so I will rename it to getFavoriteWallpapers. That matches the class's purpose. It also fits the other renames I am making, such as SetUpView10Download and SetUpView10Save becoming DownloadFreeSheetWhenResumed and SaveDialogWhenResumed, and the SuperMixMakerFragment comment that names SaveDialogWhenResumed.

This is a pure rename with no change in behaviour. The lazy creation and the nullable return type stay as they are. I must update the KDoc reference and the call in bind. I also need to search the project for any other callers, including reflection or XML data binding, though probably there are none. No new test is needed, but a successful build confirms the rename is complete.